Models loaded from streams that return only a few bytes per read, as compressed assets may, can come out truncated or corrupt. A mesh should load completely and correctly however the underlying stream splits up its data.

`Assets.readAll` already drains a stream the robust way. It loops over `read` into an 8192-byte chunk until `read` returns zero or less, wraps the result in a `ByteArrayInputStream`, and closes the source in a `finally`. The mesh loading path probably needs that same "every remaining byte" behaviour, but as raw bytes. It also must not close the stream, because `MeshManager` now closes it itself in a `finally`. So I am pulling the loop out into a package-private static `readBytes` that returns the byte array, and `readAll` just wraps that result and keeps its close. Copying the loop would duplicate it, and calling `readAll` would close a stream the caller still owns. The stop condition stays the same. With a non-empty buffer, `read` blocks until at least one byte arrives, so only end of stream ends the loop.

The same fix spans `Mesh`, where `skip` and `read` become `skipBytes` and `readFully`, because a single call may consume fewer bytes than asked. The test should feed both a text model and a binary model through a stream that returns at most 5 bytes per read and reports at most 5 available. It should then confirm the full vertex count and the tag position in the last frame.